The terminal screen often talks to the wrong device or gives wrong answers. With several paired devices it just takes whichever the system lists first, even when that is not the OBD-II adapter. Sending a command freezes the screen for the whole wait. On a first launch, granting the Bluetooth permission leaves the screen unconnected until the user reopens it. The first command's reply comes back mixed with leftovers from the adapter's setup. The supported-PID list labels every PID one too low. The terminal should connect to the right adapter, stay responsive and report accurately.

Right now onCreate's background thread takes `pairedDevices.iterator().next()` and connects to it. The comment simply assumes that device is the OBD-II adapter. A bonded set has no order, so a phone paired with headphones or a car stereo can easily end up on the wrong device. The adapter speaks the serial port profile, so I'll walk the bonded devices and prefer the first one whose `getUuids()` contains the SPP UUID 00001101-0000-1000-8000-00805F9B34FB. I'll fall back to the first device when none advertises it. `getUuids()` can return null for devices whose services were never fetched, so the check has to guard against that. The fallback keeps today's behaviour for adapters that don't report their UUIDs.

The send handler calls `display(executePID(command, duration))` on the UI thread. executePID writes the request, waits for the given duration and polls until the '>' prompt, which takes seconds and blocks the screen. I'll run that call on a thread of its own. display already posts back to the UI thread, so it can be called from there. Once requests leave the UI thread, two taps can overlap, and a request can also race initializeELM on the connection thread. Both read and write the same socket streams. I'll make executePID and initializeELM synchronized on the activity so they never interleave. The socket field is written by the connection thread and now read by request threads, so it becomes volatile to make the assignment visible. A request made before the connection finishes still hits a null socket and gets the exception message back, as before. The try/catch around the send now only covers starting the thread, but executePID already catches its own failures.

On the permission path, requestBluetoothPermission is called and the Javadoc admits onCreate never runs again. I'll override onRequestPermissionsResult. When our request code comes back with a non-empty, granted result, it calls `recreate()`, so the normal onCreate path connects. A denial does nothing, which avoids a loop of prompts.

initializeELM writes the AT commands 200 ms apart and never reads, so the ATZ banner, echoes and prompts stay queued and the first executePID swallows them. After the loop I'll skip whatever `available()` reports. That only drops bytes that have already arrived. Anything the adapter sends later would still leak into the first read, but the pacing makes that much less likely than today.

In listSupportedPID the 0100 mask's most significant bit stands for PID 01, not 00. So "BE" (10111110) should give 01, 03, 04, 05, 06 and 07, not 00 and 02 through 06. Each of the four loops needs `i + 1`, and the first byte's prefixed labels become "01" to "08". I'll correct the Javadoc and inline comment to match. The other screens that pick a device and handle the permission result probably get the same treatment, and the file header describing threads should be checked.

Tests should pin down that the SPP-advertising device wins over an earlier-listed one, and that a null UUID array falls back cleanly. They should check that a granted permission result recreates the screen and starts connecting, probably driven through a Robolectric first-launch helper that denies, then grants BLUETOOTH_CONNECT. They should also show the "BE" mask producing the corrected labels, and that sending a command returns immediately with the reply displayed later.